The expert form and the other entity forms (administrative tasks, judicial sessions, execution procedures) hold their attachment rows as `Attachment2` in the table, the columns, the backing lists, the DAO lookup and the public getters. The model the project should settle on is plain `Attachment`. While the forms keep using the numbered type, anyone reading or calling these controllers has to know which attachment class is meant. Each form should expose and work with `Attachment`, with no change in how attachments load, display or are handed to callers.

Today AddExpertFormController imports com.example.demo.model.Attachment2 and types everything attachment-related with it: the TableView and its name, size and actions columns, the observable `attachments` list, the `newAttachments` list, the local list filled from `attachmentDao.getAttachmentsByEntity("EXPERT", selectedExpert.getId())`, and the return types of getAttachments and getNewAttachments. The behaviour itself is fine. getAttachments returns a copy, getNewAttachments returns the live list, and a failed load prints the trace and leaves the list as it was. The only problem is the type name. The job is to switch every one of these to `Attachment` and keep the logic exactly as it is.

I could keep `Attachment2` as a subclass or alias, but that leaves two names for one concept. I could also rename only in this file, but generics make that fail. A `TableView<Attachment>` cannot be handed to an AttachmentUtils method that expects `TableView<Attachment2>`, and a `List<Attachment2>` coming back from LawsuitDao3 cannot be assigned to `List<Attachment>`. So the rename has to land together in the other form controllers, in AttachmentUtils (setup, chooseAndAddFile, updateCountLabel), and in the DAO's getAttachmentsByEntity signature. It also has to reach any caller that stores the result of getNewAttachments or getPendingAttachments. I still need to check those files, along with whether a model class already named `Attachment` exists with different fields. If one does, the column factories that read name and size could break quietly.

There is no runtime behaviour to test beyond what already exists, so compiling is the main check. A useful test would still pin down two things. First, getAttachments returns a distinct copy while getNewAttachments returns the same instance. Second, loading an expert fills the table from the "EXPERT" key and updates the count label. Both should hold unchanged once the rename is done.